The tutorial code reaches straight into fragment internals by reading the public `mView` field on fragments such as `GlobalMapView`, the deployment view and the command view. It should use the standard public accessor instead. That keeps the tutorial steps working when the support library's internals shift, and it makes the code read like ordinary Android fragment code.

In `DeploymentTutorial`, `showMapStep` and the deployment and command-view handlers read `view.mView`, `commandCenter.mView`, `deploymentView.mView` and `commandView.mView` to find child views like `R.id.deployment_move_btn`, `R.id.view_container` and `R.id.listView`. The same pattern shows up across other tutorial classes and the login splash screen. Those classes also call single-letter methods like `a(...)`, `k(...)` and `l()` on fragments and fragment managers, whose meaning is unclear. I am replacing field access with `getView()`. It is the documented Fragment accessor and returns the same root view, or null before the view is created or after it is torn down. So the existing null guard in `showMapStep` still behaves as before.

I'm keeping this mechanical and not adding a helper that wraps `getView()` plus `findViewById`. A wrapper would spread the change further without buying much. The handlers that dereference the container without a null check, such as the `checked` branch and the deployment setup, stay exactly as risky as they were. I'm not adding guards here. Related files get the same swap, and `TutorialStepAction` also gets readable names like `findFragmentByTag`, `getString` and `show`. A test should check that the tutorial arrows and the enabling of the move button still happen once the fragment view exists.